The nearby-shops feature has no way to show one shop on its own screen. When a shop in the list is opened, the app should launch a screen that shows that shop's details: name, hours, address, a phone number you can tap to dial, a summary, a note, a discount badge and the shop's own web page. The title bar should also show a sensible title, such as "附近商家", on the around screens. Without this, users can browse nearby shops but cannot look into any one of them.

Right now BaseActivity.showContent always hands the ActionItem and InnerItem to ActionDispatcher.open, which fills the content container. That works for screens driven by an action, but a nearby shop's detail is not an action. It is a ShopItem the list already holds, so the dispatcher cannot route to it. The simplest path is to have the list's click start BaseActivity with the ShopItem as a serializable "AroundShopDetail" extra. Then showContent checks for that extra first. If it is there, showContent creates a WeShopAroundDetailView, adds it to content with match-parent RelativeLayout params, calls setData with the activity and the shop, and returns early so nothing is dispatched. I prefer this to a new Activity because it keeps the header, tabs and content container the app already builds. The click listener that puts the extra in the intent is probably elsewhere and still needs a look.

The around screens also need to set the header text. BaseActivity has a header with a titleView, but nothing ties Activity.setTitle to it. I'll override setTitle to call super and also write into header.titleView, and I'll add a plain setTitleText(String) for views that only have a string. AroundTest checks that the list screen's title reads "附近商家". A test for the detail screen should start BaseActivity with the extra and check that content's child is the detail view, holding the ShopItem that was passed in.